Several names in the welcome screen and nearby classes are vague or misspelled. Examples are a handler called handler1, a local called version2, a misspelled aphaAnimation, and elsewhere addLoaclInfo, asssetName, opcl, aa, file2 and intent3/notify3. They make the update check, splash animation and setup code harder to read and search. The code should use clear, correctly spelled names, with no change in behaviour.

In WelcomeActivity a background thread fetches update info through updateInfoService.getUpDateInfo(). On success it posts message 0 to handler1, and on any exception it posts 1 so the app carries on. handler1 shows the update dialog when the message is 0 and isNeedUpdate() holds. isNeedUpdate compares the server version with getVersionName() held in version2, and any inequality counts as needing an update. The splash builds an AnimationSet with a 500 ms AlphaAnimation named aphaAnimation. None of these names says what the thing is for, and one is misspelled. I rename them to updateHandler, localVersion and alphaAnimation. I leave the comparison logic and the message codes as they are, because the goal is readability, not behaviour.

The same cleanup applies in the other classes. In UpdateInfoService, aa becomes content. In GuideActivity, opcl becomes pageChangeListener, addLoaclInfo becomes addLocalInfo and asssetName becomes assetName, and the same method and parameter renames apply in XutilsApplication. There, file2 also becomes dbDir. In AlarmService, intent3 and pendingIntent3 lose their suffixes and notify3 becomes notification. Comments that mention the old names, such as those citing addLoaclInfo or opcl, need updating too. All of these are private fields, locals, parameters or private methods, so I expect no outside callers, though I still need to check that no reflection or other class refers to the old names. The build compiling cleanly is the main check. Beyond that, a test would only need to confirm that the update prompt and the splash still behave as they do now.